Medicine reminder alarms are only set for doses that fall in the current calendar year. A dose in the new year, such as a 1 January dose when the sync runs on 31 December, never gets an alarm, so the user misses that reminder. Every future dose should get an alarm whatever its year, as long as it is later than now. The tests should also stop quietly counting only this year's doses, and should prove that a dose across the year's end gets its alarm.

Today the sync service's scheduleAlarms reads the year, day-of-year, hour and minute of now and of each dose. It arms a dose only if the dose's year equals the current year, and then compares day and minutes to decide whether the dose is still to come. The comment in the code admits the result: a 1 January dose checked on 31 December is skipped. The calendar screen has a related quirk. When the start date has passed, it counts from today rather than from the start date. Fixing that probably goes with this work but still needs a look.

The fix I want is a plain comparison of the dose's instant against now, with no year gate. Tuning the year and day-of-year checks to handle the rollover would keep the fragile field-by-field logic. The existing test in this class filters expected alarms by YEAR plus a minute comparison, and that mirrors the bug. It should compare epoch minutes only, because doses from the sync can run a week past today and may cross into January.

The sync's own doses stop a week out, so a normal sync cannot reliably produce a next-year dose. To pin this down I need the alarm step reachable for a single medicine, as something like a static scheduleAlarmsFor(service, med) that the sync task also uses. The test should build a medicine whose dose is at 09:00 on 1 January next year, load its doses from the database, run that step against a service set up with Robolectric, and check that exactly that dose's sequence is armed, using CalendarTest's armed helper. Doses marked "N/A" must still be skipped.